When scrolling the media grid, cells sometimes show the wrong state: an old picture, a lock overlay or a pay badge from some other item, or a tap that still does something on a cell that shouldn't react. Each cell should show only its own item's state.

getView reuses convertView and its holder, so anything a branch does not set keeps its value from the last item bound to that view. The first branch only hides labelText and playIcon. It leaves the click listener on itemLayout and the visibility of lockLayer and payBadge as they were. In the else branch, the inner condition sets the image, lock layer and badge when it holds, but it has no else. So when that condition fails, the recycled imageView, lockLayer and payBadge keep showing what the earlier item had.

I'll reset state inside each path rather than adding one reset block at the top of getView. That way each branch states fully what it shows, and nothing is set twice for the common case. In the first branch I clear the click listener and hide lockLayer and payBadge. In the new else I set the drawable to null and hide both overlays. selectedLayer is already set to INVISIBLE after the branch, so it needs no change. A test should bind a locked, badged item and then reuse that view for each other kind of cell. It should check that both overlays are GONE, the image is cleared, and the first-branch cell no longer responds to clicks.